Every Robolectric test that needs the sample venue repeats the same setup by hand: allow SDK reinitialization, build a config for the demo venue on the stub server with manual mock location, initialize the SDK, and wait up to 60 seconds for the first sync. The copies have drifted. Some never react to a failed sync, so a server problem shows up only as a generic timeout. One accepts a failure as if it were a success. I want a single shared way to start the SDK on the stub venue and wait for its sync. It should report whether the sync finished or failed, so each test asserts on that outcome and a failure is reported as a failure.

Right now SdkDataTest has its own private sync(SDK[], SDKConfig). It initializes the SDK with RuntimeEnvironment.getApplication(), adds a DataUpdateCallback, counts a latch down on both onFinished and onFailed, asserts that the latch fires within 60 seconds, and returns "finished" or "failed". Its config() builds the demo venue config with MockLocationMode.Manual, and its @Before calls SDK.setAllowReinitialization(true). CustomMapFragmentTest, ArNavigationTest and PathInstructionVoiceTest each inline their own version of this setup. Two of those, CustomMapFragmentTest and PathInstructionVoiceTest, only count down in onFinished. A failed sync there hangs for the full 60 seconds and then fails on a bare assertTrue that says nothing about the cause. ArNavigationTest counts down on both callbacks but never checks which one fired, so a failed sync lets its setup carry on.

SdkDataTest's version is the best of these, because it distinguishes the two outcomes. So I'll lift it into a small public test utility in the com.galvetro.sdk package, called VenueSync. It gets three methods. config(baseUrl) returns a Builder, because SdkDataTest still adds withOptionalApis to it. start(config) sets reinitialization and initializes the SDK. awaitSync(sdk) adds the callback, waits, and returns the outcome string. I'm keeping start and awaitSync separate, not folding them into one call that also asserts "finished". SdkDataTest has tests that expect "failed", and one that ignores the result and then reads getDataStatus() for READY_NOTUPDATED. Leaving the assertion to the caller covers all of these cases.

I'm moving setAllowReinitialization(true) into start itself rather than leaving it in each @Before. Every start then works no matter how the test class is set up, and SdkDataTest's @Before no longer needs it. That matters for tests like the one that calls syncedApi() and then starts a second SDK against a failing server: both starts pass through the same flag. Once this is done, SdkDataTest no longer needs the SDK[] holder array and can just use a local SDK.

In the other three classes, setup becomes start plus assertEquals("finished", awaitSync(sdk)). A failed sync now fails right away, naming the actual outcome, and no longer waits out the timeout. For ArNavigationTest this is stricter than before, which is what I want. Two call sites passed different contexts: PathInstructionVoiceTest used a context field, and ArNavigationTest used its application. The helper always uses RuntimeEnvironment.getApplication(). These are probably the same application object under Robolectric, but I should check how those fields are set up before relying on it.

There is housekeeping in each caller. I need to drop the CountDownLatch, TimeUnit and RuntimeEnvironment imports where they go unused. PathInstructionVoiceTest no longer needs its SDKConfig import but still needs DataApi for its api field. Each class now needs assertEquals statically imported, and I still need to confirm that in all of them. One ordering quirk stays as it is: the callback is registered after initialize returns, exactly as before. If a sync could finish before registration, the wait would time out, but the existing code already carries that race and I'm not changing its timing here.

The existing suites are the check. SdkDataTest's firstSyncAgainstAFailingServerFails must still see "failed" and DataStatus.FAILED. The cached-data test must still get READY_NOTUPDATED with 14 POIs. The map, AR and voice setups should pass only when the sync really reports "finished".